On the login screen, every error that arrives as a string-resource toast shows the same generic error text, whatever actually went wrong. Users should see the specific message the login view model picked, so they can tell what failed and how to fix it.

Right now the `LoginActivityCallback` branch for `LoginVM.LoginResponse.ShowToastWithStrRes` ignores the event's payload and always shows `R.string.error_generic_message`. The comment there admits it: every such event shows the same generic string. Whatever resource the view model chose is thrown away, so distinct failures all look alike. The neighbouring `ShowToastWithStr` branch already shows `event.message`, so this branch is the odd one out.

The fix is to pass `event.res` to `Toast.makeText`, which has an overload that takes a resource id. After that, `R` is no longer used and its import can go. I need to confirm that the event type exposes a `res` property holding an int string resource, and add it if it does not. I also need to check that every place the view model emits this event sends a real string id, since a wrong id would crash at runtime. A test should check that the toast text matches the resource carried by the event, not the generic message.